The chart-selection fragment and several sibling fragments call the top bar, dialog builders and utility helpers through cryptic one-letter methods such as H, k and r. Nobody can tell what these calls do. Calls should use the libraries' descriptive API names while behaving exactly as before.

In initView the select-chart fragment sets its title with mTopBar.H(R.string.select_chart). It adds a left text button through mTopBar.k(R.string.crete, R.id.btn_text) and wires that button to onBackClicked. The loading callback calls showLoadingDialog(null, false). Nothing in the names H and k says what they do. I'm switching to QMUITopBar's readable methods: setTitle and addLeftTextButton. The loading call goes through showProgress with the same two arguments. I should check that showProgress exists on NBIBaseFragment, or is being added there, with a compatible signature. I'm not touching the arguments, ids or click handlers.

This is a naming-only change, so it makes sense to do it across the sibling fragments in one sweep. Those are the green-rule, edit-green-rule, create-machine and farming-type screens. They get the same top-bar renames, plus addRightTextButton, MenuDialogBuilder.addItem/create, MessageDialogBuilder.setMessage/addAction, and the ObjectUtils, StringUtils and QMUIDisplayHelper imports. Mixing the old and new names would be more confusing than either alone. A test should check that the title text, the left button and its back action, and the loading indicator all behave unchanged.